The tracking list shows the wrong units. Baby weight records are formatted like meal portions, and meal totals are formatted like body weight. Body weights and food amounts should each appear in their own units, so parents can read both values correctly.

In TrackingListAdapter, bindTimestampRecord formats a WeightRecord's weight with UnitFormatter.formatWeight. bindWeightRecord formats a MealRecord's totalValue with UnitFormatter.formatMass. Going by how the same pairs are used elsewhere, these two formatter names are swapped. MomentAdapter is moving WeightRecord.weight to formatMass, and ActivityMeals is moving meal values to formatWeight. The cleanest fix is to swap the two call sites here. Renaming the formatter functions themselves would ripple further, and the other call sites are being aligned with the current names. The function names in this adapter become a little misleading, since bindWeightRecord takes a meal, but I'll leave the names alone to keep the change small.

A test should set the user's weight unit, for example WeightUnit.KG, then open the weight screen. It should assert that the text UnitFormatter.formatMass gives for the saved weight, such as 4.5f, is on screen. Meal rows should then show values from formatWeight. Other callers of both formatters probably still need a check.